The chart screen can crash when it opens. The code that hides every chart view except the one for the chosen type runs while the data is still loading in the background. Changing a view's visibility off the UI thread can throw, depending on the layout state at that moment. When it throws, the task dies and the chart never appears. Opening a chart of any type and orientation should reliably end with only the right view visible and animated. Nothing should touch views from a background thread.

Right now doInBackground looks up chart, hChart and pChart and then calls goneOthers() straight away. Inside the "Bar" case it also hides either hChart or chart, depending on orientation, and records the choice in chartTypeShow. All of that is a view mutation on the AsyncTask worker thread. It often gets away with it, but if a layout pass has already cleared the pending layout on relativeLayoutChart, setVisibility from the background thread probably ends up going through the view-root thread check and throws. So the failure depends on timing rather than being a logic error.

The fix is to keep doInBackground free of visibility changes. It should only parse the JSON, configure axes and datasets, and set chartTypeShow. onPostExecute already runs on the UI thread, already swaps the loading panel for relativeLayoutChart, and already switches on chartTypeShow to attach the marker and animate. So I move goneOthers() there, right after the panel becomes visible, and hide the unused bar view inside the "Bar" and "HBar" branches. I'll update the comment on chartTypeShow to say onPostExecute both shows and animates from it. Calling runOnUiThread from inside doInBackground would also work, but it would split the view logic across two threads for no benefit. The order does not matter: goneOthers() and the per-branch hide only hide views, so either way the right bar view ends up as the only one visible.

The test has to reproduce the race deterministically. It blocks AsyncTask.SERIAL_EXECUTOR with a latch and opens the activity without waiting for the panel. It forces a layout pass so that relativeLayoutChart no longer has a layout requested, then releases the latch. The test passes if the panel becomes visible and no uncaught exception reached the default handler. The test helper open() gains a flag so it can skip waiting for the chart to be shown.